The global shopping cart fragment still keeps its cart state in the older cart info model. Other parts of the cart flow are moving to a newer shopping cart model. The fragment should hold that newer model too, so the cart screen stays consistent with the data it receives and passes on.

Right now GlobalShoppingcartFragment stores its cart in a field, cartModel, typed as GlobalCartInfo. The import list still pulls in GlobalCartInfo.CartGoods for the goods entries, and it also imports CartResponseData and GlobalCartAdapter. The cart data is moving to the ShoppingCart3 type, so I am switching the field and its import to ShoppingCart3. I am keeping the nested CartGoods import as it is. Replacing every goods type at once would make this step much larger, and the adapter listener is probably still written against those goods objects.

Other things have to move with this. Every spot in the fragment that assigns or reads cartModel needs a look, since the parsing of the response and any calls into the adapter or the base fragment probably expect the old type. I also need to check that ShoppingCart3 offers the accessors the fragment uses. A test should confirm that loading the cart fills cartModel and that deleting a single item still works.